The province list screen fills its backing list on a background thread while the adapter, which holds that same list, can be drawn or tapped on the UI thread at the same moment. Loading can therefore race with scrolling or clicks, which risks crashes or wrong rows. The list the adapter sees should only change on the UI thread. The JSON parsing should still run off the main thread.

In initEvent a worker thread reads car_city.json and parses it with Gson into list2. Before the parse it calls list.clear(), and afterwards it adds one CarBrandBean of type 0 for each run of equal adjacent provinces. Only after that does it post adapter.setNewData(list) to the UI thread. The trouble is that list is the object the adapter already holds, or will hold, so clearing and appending to it from the worker mutates adapter data off the UI thread. A layout pass or click in that window can see a half-built or empty list.

I'll build the rows into a fresh local ArrayList on the worker. Inside runOnUiThread I assign list to it and then call setNewData, so the swap and the adapter update happen together on the main thread. I prefer this to doing all the parsing on the UI thread, because the file read stays off the main thread. It is also simpler than locking, because the UI thread never sees the old list mutated. The same pattern belongs in the car city code screen and in SelectItemCarActivity. In SelectCarActivity the list may already contain server brands, so there I merge into the list on the UI thread instead of replacing it. A test should check that the adapter ends up with one row per province run and that the list is never touched off the main thread.